On the MAS setup screen, importing a parameter file while polling is running can crash the app. The import's write echoes arrive between poll replies, and a reply can get parsed against the buffer of a different frame. Every received frame should be parsed on its own, with no crash and no mixed-up values, so that imports next to live polling work reliably.

Today the handler's case 2 stores msg.obj in an activity field named data. It then starts a parse thread that reads data[3+i*2] and data[4+i*2] for each register. The loop also writes the looked-up bean into the field tempBean. The parse thread reads these fields at the time it runs, not when it was started. So if a shorter write echo comes in, the handler replaces data before an earlier poll reply's thread is done. That thread then indexes past the end of the new array and dies with an uncaught exception. Two parse threads also share tempBean, so one can update the other's bean.

The fix is to make data a final local in the case 2 branch, which the thread captures. The comment notes that each message carries its own copy. It also makes tempBean a local inside the loop, and both fields go away. I leave recDataLength as a field, because only the handler reads it for the length check, and that runs on one thread. ModbusMaster has the same pattern, so it gets the same change. A test should run an import during polling, catch uncaught exceptions from any thread, wait long enough for the replies to be parsed, and check that no crashes were caught. It should also check that the imported value reaches the device and that the read-only register is never written.